The donation suggestions list holder no longer matches its layout and shared helpers. The title is written to a view the binding probably no longer has, and inflation and click handling need fixing. Each suggestion should show its text and report the right item when tapped.

Right now DonationsSuggestionsHolder inflates vh_donations_suggestions with parent.inflate using only the layout argument. It writes the suggestion into binding.text and wires vhdsContainer through setOnClickAction from the core utils. The layout's title view is probably now named vhdsTitle, so the generated VhDonationsSuggestionsBinding no longer offers text and the title assignment needs to move there. I pass false to inflate explicitly. A RecyclerView item view must not be attached to the parent at inflation, and I would rather not depend on whatever the helper's default is.

For the click I use the platform setOnClickListener and drop the core import. If setOnClickAction added something like throttling, that goes away, and that is worth a check. The listener still captures item, so it is reset on every bind and a recycled holder never reports a stale suggestion. The adapter now calls holder.unbind() in onViewRecycled, so I still need to confirm the holder has that method. A test should check that bind puts the string into vhdsTitle, that a tap calls onClick with that string, and that rebinding with another item reports the new one.